When the catalog server can't be reached, the music provider builds no catalog at all, even if downloaded articles are already stored locally. Offline listeners should still get a playable catalog from the stored articles. An empty store should still leave the provider not ready.

Right now retrieveMediaAsync fetches the catalog JSON first. Only when jsonobj is non-null does it ask MainActivity.dbManager for getArticlesForPlayerList and build the genre lists. So a network failure discards perfectly good local articles, and the provider reports failure. I'll read the stored articles before the check and proceed when either the server answered or there is at least one stored article. I won't fall back inside the fetch itself, because the catalog is built from stored articles anyway. The JSON only gates it. With no server and no stored articles, the state should still end not initialized.

The existing test covers the server going down and then coming back. I'm reshaping it to match the new behaviour. First, with an unreachable CATALOG_URL and an empty store, the provider must not be initialized. Then, after storing articles and calling retrieveMediaAsync again with the server still down, the callback reports success. The test should also check that getMusicsByGenre("Sports") includes "Chess prodigy draws with world champion".